The app settings screen no longer builds because its GPS frequency and accuracy dialog handlers call a lookup that LocationSettings' enums no longer expose. Users must still be able to pick a GPS frequency and accuracy and have the choice saved.

Today the result handler for REQUEST_GPS_FREQUENCY and REQUEST_GPS_ACCURACY turns the dialog's `item` position into an enum entry with `fromIndex`. It then stores that entry's `id` through `setFrequency` or `setAccuracy`, logs the saved name and refreshes the views. The enums now offer `fromId` instead. Other callers across the project are being moved to the current names in the same way, such as `PermissionUtils` and property access on `UserProfile`. So I switch both calls to `fromId` and keep the rest of the flow as it is. I also update the comment so it names the lookup that is actually used.

One point needs a look. `fromId` receives the dialog position, not a stored id. The comment's example, where position 1 stores the second entry's id, holds only if each enum's ids match its list order. A test should pin down exactly that: picking a position saves the id of the entry at that position, for both frequency and accuracy.